In the upload and request classes, the transformer fields have misleading names. A ResponseTransformer is called "timeoutTransformer" or "schedulerTransformer", and an IoMainTransformer is called "schedulerProvider" or "commonTransformer". Readers are led to think the fields do something else. Each field should be named after what it holds, so the Rx chains read correctly. Behaviour must not change.

In BlockUploader, the ResponseTransformer field is named timeoutTransformer, yet its only use is handleErrorsExcept(11000). The IoMainTransformer field is named schedulerProvider. GetTaskResultRequest is worse: the names are crossed. Its ResponseTransformer is schedulerTransformer and its IoMainTransformer is commonTransformer. I'll rename each field after its type, responseTransformer and ioMainTransformer, and use the same names in every class that holds these transformers. That way one reading of the chains works everywhere. I'm not extracting a shared base or injecting the transformers, because that would go beyond a naming fix.

This is a pure rename. The chain order stays the same: io-to-main, then error handling with the 11000 exception, then retryWhen(RetryWithDelay(5, 1000L, ...)). The other request also keeps its 3/1500 retry. GetTaskResultRequest calls IoMainTransformer.ioToMain() through the class, so that line doesn't change. The files that still use the old names need the same rename. The fields are private, so nothing outside these classes should break. Existing tests should pass unchanged. I may add one to pin down that an 11000 response is not treated as an error.